The music-loading tasks type their activity as `android.support.v4.app.m`, an unclear name that does not read as a recognizable support-library class. They should take a standard support-library FragmentActivity instead, so the code builds against the public support library and callers can simply pass their activity.

Right now PrepareMusicCursorTask stores its activity in a field typed `android.support.v4.app.m`, and its constructor takes the same type. PrepareMusicListTask casts its Context to that type, and LoadSongsTask casts ActivityMain.instance to it before calling MediaManager.startScan. That one odd type runs through several classes, so changing it in just one place would break the others. I am swapping it for `android.support.v4.app.FragmentActivity` everywhere it appears. MediaManager.startScan's parameter type still needs a look, because it probably has to match.

I am choosing FragmentActivity rather than loosening to Activity or Context. The code around these tasks probably relies on support-fragment features, and keeping a concrete support type keeps those uses valid. The behaviour stays the same: a Context that is not this activity type still throws ClassCastException in PrepareMusicListTask, as its comment says. ActivityMain must extend FragmentActivity for LoadSongsTask's cast to succeed. A test should build each task with a real FragmentActivity, confirm it constructs and runs, and confirm that a plain Context still fails in the list task.